The models list has three faults. When a download is cancelled partway, the app still records the models data as current. That leaves a partial table that is never refreshed on the next resume. If reading the response fails, the network streams are left open. Tapping a model to play its video can send details for whatever row the adapter's cursor last sat on, not the row tapped. The wanted outcome: cancelled downloads are retried on the next resume, streams are always closed, and tapping plays the tapped model.

In the background download task, the response is read byte by byte into a ByteArrayBuffer. bis and is are closed only after the loop, so an exception from read() skips the close. Wrapping the read loop in try/finally closes them on every path. I keep the close inside the task's existing try, so the SocketTimeoutException handling and the other catches still see the failure. After the tables are filled, the code unconditionally writes modelsDrillsHash and sets modelsDrillsChanged to false. A cancelled task therefore marks a partial table as good, and onResume probably won't download again while rows exist. I check isCancelled() at that point. If the task was cancelled, I set modelsDrillsChanged to true and leave the stored hash alone. Otherwise I keep the current behaviour. Setting the flag explicitly to true, and not just skipping the write, forces a retry even if it was previously false. The parsing loop itself stays as it is. Stopping it early on cancel is possible, but the flag alone is enough for correctness.

In the click handler, the intent extras are probably read from mAdapter.getCursor(). The cursor's position is whatever was last bound, so I call moveToPosition(position) before building the DownloadEncodedVideo intent.

Tests should pin down three things. A cancelled task leaves modelsDrillsChanged true and the hash unchanged. A completed task stores the hash and clears the flag. A read failure still closes both streams. A click on any row should carry that row's data.